Users who pick French (languageIndex 3) see the download-started toast in Spanish, and Spanish users (languageIndex 4) see it in French. Each language should show its own message so users understand where their video is being saved.

In DownloadStarter, the branch for languageIndex 3 sets the Spanish message "El video se descarga…" and the branch for 4 sets the French "La vidéo est téléchargée…". The app's other screens treat index 3 as French and 4 as Spanish. The file-chooser rejection toast in FileChooserResultHandler has the same swap, and its comment lists the languages in the wrong order too. So the fix is to exchange the two strings here rather than renumber the indexes. Renumbering would disturb whatever stored preference value probably maps to each language. Arabic (2), Turkish (5) and the English default stay as they are.

I'll fix the chooser ternary and its comment together with this so the two toasts agree. A test should launch with the stored language set to 3, start a download, and check that ShadowToast's latest text is the French string. The new UploadDownloadTest already sets up a French launch that this check can use.